The VipTicketProvider callbacks declare their strings as nullable: the ticket, the device info, the error messages and the VIP claim result. Because of that, Kotlin implementers have to write null checks or fallbacks for values the host never leaves empty. They also cannot pass these values straight into non-null consumers such as an Rx Single of String. Make these callback strings non-null so implementations stay simple and type-safe.

In VipTicketProvider, each nested callback has an onSuccess that takes a String?. That covers the ticket callback and both device-info callbacks. Each onError takes an Int code plus a String? message, and onVipClaimResult on the provider itself also takes a String?. So anything implementing these in Kotlin inherits nullable parameters. A consumer like an emitter-backed callback that feeds a SingleEmitter<String> would then need `?: ""` or a thrown error on every path, even though the contract is that a value always arrives.

I'm tightening every one of these parameters to String rather than adding defaults at each call site. The interface is the single place that states the contract, and other callbacks in the SDK, such as JSBridgeCallback.onError, already take a non-null message. Not every one does, though: the service Callback still takes a nullable message. This change has consequences. Every Kotlin override has to drop the `?` or it stops compiling, so existing implementers need a check. Call sites that might forward a null, especially from Java hosts, must now supply a non-null value, or Kotlin's parameter check will throw. Those callers still need a look. A test should confirm that a success value and an error message reach the Rx emitter unchanged.